The generated selection files still build every field with `f_2`, an opaque name whose meaning is unclear to anyone reading them. The account menu item selections are one example, and the same call appears across the selection files that make up each compiled query. Every field entry should instead be built through the Apollo API's clearly named compiled-field form. The resulting selections must stay exactly the same: the same field names, types, arguments and nested selection sets. Readers should be able to tell what each entry is, and the files should follow the library's normal surface.

Right now `AccountMenuItemSelections3` has two lists, and both build their plain fields through `f_2`, imported from `com.apollographql.apollo3.api`. `accountMenuItemTypeSelections` has a `__typename` field and then three inline fragments for the leaf, client-display and descriptive menu item types. `accountMenuItemFields` has `__typename`, an inline fragment over the four possible `AccountMenuItem` types, and a `children` field typed `AccountMenuItem.type.notNull().list()`. The `children` field reuses `accountMenuItemTypeSelections` both as its selections argument and as its nested selection list. Each `f_2` call passes six positional arguments: name, type, a null, and three lists.

The problem is not runtime behaviour. It is that `f_2` says nothing about what it builds. `CompiledField` in the same package names the thing directly. I plan to keep the same six positional arguments in the same order. That way each call site changes only its callee, and the selection trees stay identical. I do not want to restructure the calls into builders or named arguments. That would touch every line of every generated file, and it would risk reordering the null and the three lists. I also want to leave `InlineFragment` and the `FieldBuilders` and `FragmentBuilders` helpers untouched. They are not part of this rename, and changing them would widen the work for no gain.

The import line changes from `f_2` to `CompiledField`. `list` and `notNull` stay imported because `children` still uses them. Order of declaration matters here. `accountMenuItemFields` reads `accountMenuItemTypeSelections`, which is declared above it, and that stays as is so object initialization never sees a null list. The `__typename` entries keep `notNullStringType` exactly. The `null` third argument and the `emptyList()` values also stay where they are.

The same swap is needed in the other selection files. These include `BonusCashSelections`, `ParticipantSelections`, `ChipCardSelections2` and `ProfitBoostSelections`, and probably more beyond those. Some of them use `notNullType`, `notNullBooleanType` or `SelectionsBuilder.arguments` instead of `listForSelections`, and those helper calls must be kept as they are. I should also search the whole project for any leftover `f_2` import or call, so nothing fails to compile. I still need to check whether `f_2` itself should stay defined for other callers.

For tests, a check should build `accountMenuItemFields` and confirm a few things. It should still have three entries: `__typename`, the `AccountMenuItem` fragment and `children`. The `children` type should wrap `AccountMenuItem` as a list of non-null items. Its nested selections should be the same list instance as `accountMenuItemTypeSelections`. A similar assertion on the participant and chip card lists would show that names and nesting survive the change across files.